PostSmrMediaLogUseCase_Factory is typed against an opaque interface, `kg.c_2`, and sibling factories use other unclear ones. The factory should implement and accept the standard `javax.inject.Provider` so it reads plainly and matches the other use-case factories being updated alongside it.

Right now PostSmrMediaLogUseCase_Factory implements `kg.c_2`, stores the SmrApiRepository provider in a field of that type, and takes that type in both its private constructor and the static `create`. The name says nothing about the contract. Callers have to know that `c_2` is really the provider abstraction. The sibling factories in this package (GetIpCheckUseCase_Factory, GetVersionUseCase_Factory, GetWatchHistoryUseCase_Factory and others) have the same problem. I'm moving them all to `javax.inject.Provider` together so the package stays consistent.

In this file I replace the import and swap every use of `c_2` for `Provider`. The class doc says get() builds a new PostSmrMediaLogUseCase on each call with nothing cached, and that behaviour stays. Some factories in other packages implement `dagger.internal.Factory` instead of `Provider`. I'll match what this package's siblings use rather than mix the two. Whoever calls `create` probably passes a `c_2` today, so those call sites still need a look to confirm they supply a `javax.inject.Provider`. A test should check that `create` accepts a Provider and that each get() returns a fresh instance.